New store features need the downloaded store list and the store category list, which the app already keeps in the database. Today they cannot be read back as parsed models. Examples are a coupon-usable store list filtered by category, store search, and looking up a store's mobile card flag. Callers need a simple read that says plainly when nothing has been stored yet.

StoreInfoDao already knows the tables where the downloaded store data and category data live, STORE_TABLE_NAME and CATEGORY_TABLE_NAME. It also offers lookups such as findStoreInfo, which delegates to findById. What it lacks is a way to get the whole downloaded payload back as StoreJsonModel or StoreCategoryJsonModel. The new callers all want that whole list: the card-flag query, the store searcher and the coupon store list fragment. I will add two small loaders that hand off to DownloadTable.load with the table name and model class. This keeps the storage format in one place and means each caller does not re-parse rows itself.

The loaders return null when nothing is stored, and I will say so in their Javadoc. Callers such as CardStatusQuery and StoreSearcher then treat null, and a null getAffiliatedStoreList, as "no data". I still need to check how DownloadTable.load behaves on an empty table. A test should cover that case and confirm that a round-tripped stored model parses back.